The exam web page's photo bridge writes its diagnostics through the generic `DebugLog.log` call. These messages should go out at the explicit info level, matching how logging is being standardised across the app. That keeps them consistent and easy to filter when tracing exam photo uploads.

Right now `ExamJsBridge.takePhotoForExam` logs the incoming JSON under the tag "xyz-takePhotoForExam" with `DebugLog.log`. `setupWebView` uses the same tag and call to log "updateUI" before registering the bridge as "app". The need is consistency. Other files are moving to level-specific methods, so `DebugLog.log` is probably being phased out or redefined, and `DebugLog.i` is the informational level these traces belong at. I am keeping the tags and message text unchanged so existing log filters on "xyz-takePhotoForExam" still match.

I still need to confirm that `DebugLog.i` exists with a (String, String) signature. I also need to check whether it is gated differently from `log` in release builds, since that would change what shows up in production logs. A test can only pin down that these calls still emit under the same tag at info level. The behaviour of the bridge, including the network check, upload path building and WebView registration, stays the same.